On the saved-statuses screen, reloading the grid (for example with pull-to-refresh or by switching between WhatsApp and WhatsApp Business) empties the grid at once. It stays empty or half-filled while the folder is read in the background. The adapter attached to the RecyclerView is backed by the same list that the background read is filling. The grid should keep showing its current rows until the new folder contents are fully read, and then switch to the new set in one step. Both the standard and Business loaders need this behaviour.

Right now each of the two loaders in this fragment, WPDownloadedStatuses and WPDownloadedBusinessStatuses, works the same way. onPreExecute clears downloadedStatusModelList on the UI thread. doInBackground then has Utility.getDirContents append directly into that shared list from a worker thread. onPostExecute sets a layout manager and attaches the adapter. On the first load nothing is attached yet, so this is harmless. On a reload, though, the previous adapter is still attached and still points at downloadedStatusModelList. The user sees the rows vanish the moment the clear runs. Worse, the RecyclerView can lay out or bind against a list that another thread is growing, and the adapter was never told its size changed.

The cause is that the list the UI reads and the list the background thread writes are one and the same. I will give each task its own private ArrayList, named loaded, for doInBackground to fill. In onPostExecute, on the UI thread, I clear the shared list and addAll from loaded, and only then set up the grid and adapter as it does now. The shared list is touched only on the main thread, and the old rows stay visible until the swap. The javadoc and the doInBackground comment need rewording, because the javadoc currently describes the clear in onPreExecute and the comment describes filling the shared list.

I keep downloadedStatusModelList as the same object and copy into it, rather than assigning the task's list to the field. The adapters, and possibly other code in the fragment, probably hold a reference to that list, so replacing it could leave one of them pointing at a stale list. Copying keeps every reference valid. onPreExecute still sets isBusiness and the label right away, which is fine. If two loads overlap, for instance a fast toggle, each task writes only to its own list, and the one whose onPostExecute runs last decides the contents. That is at least consistent and never interleaved.

ViewedStatusFragment has the same two loaders with the same clear-then-fill shape against viewedStatusModelList. It gets the identical treatment so both pages behave alike.

The test should pin down the window between starting a reload and finishing the read. It should start the app with one file in each folder, then capture AsyncTask work through ShadowPausedAsyncTask's executor override so the reads are held back. Then it adds a file to the viewed folder and pulls to refresh on both pages. While the reads are pending, each grid must still show its single row. After the held reads run and the main looper idles, the viewed grid should show two rows and the saved grid still one.